The map tests are flaky. Some checks assume that work done on the app's own background threads has already finished: the loading screen finishing, the error toast, the deals bar opening. Some waits loop forever if an answer never arrives. Tests should wait a bounded time for these results and fail clearly when they don't come.

Right now DealsTest's held() spins in a bare Thread.sleep(50) loop until the manager returns deals, with no time limit. So a missing answer hangs the run instead of failing it. It also never runs the main looper while it waits. It then calls idle() once and asserts shown(R.id.dianpingdeal). LoadingTest asserts isFinishing() and the latest toast right away. All of these depend on app threads posting to the main thread, so one idle() pass can come before that post happens. The base class already has a polling helper, next(), but it is tied to the next activity.

I'll add a general static await(what, ms, BooleanSupplier) to MapTestBase. It calls idle() before each check of the condition, sleeps 50 ms between tries, and uses assertTrue with the message once the deadline passes. The callers then swap their one-shot asserts for await with a readable description. held() can simply await non-empty deals and then return them, which lets the test drop its separate idle(). I need to make sure the last check still runs right after an idle(), so that a condition that becomes true just at the deadline still passes.